Image loading across the app goes through an in-house wrapper, ImageLoader2, with its own CacheStrategy type. This duplicates what Glide already offers. Portraits, avatars and banners should load through Glide directly, so this code no longer depends on the wrapper and keeps the same caching, placeholder and crop behaviour.

In RealNameVerActivity, the portrait returned under the "bitmap" extra loads through ImageLoader2.with(this) with CacheStrategy.ALL. The memory cache is skipped, the image is center-cropped and nor_portrait is the placeholder, and the result goes into realnameIv. The wrapper's chain mirrors Glide's method for method, so I can swap the entry point to Glide.with(this) and the enum to DiskCacheStrategy.ALL and keep every option the same. Wrapping Glide behind a new helper would only repeat the indirection I want to remove.

The same substitution is needed wherever ImageLoader2 is called. That includes adapters, BannerImageLoader and MyFragmentCallback, which live in the unnamed package and now need explicit Glide imports. DetailsAdapter uses withContext, which becomes Glide.with(context). ViewTenantsActivity's asBitmap chain with a custom target also has to keep compiling against Glide's API. Other unnamed imports here remain. A check should confirm the placeholder, crop and caching flags are unchanged per call site.